Every time a profile loads successfully, the app treats it as a fresh sign-in. It rewrites the stored login, profile list and password, and it reschedules the background refresh, even when it is only showing an already signed-in login's cached profile. Only an actual sign-in should store credentials and set up the checks. A plain load of an existing login should just display the profile.

Right now `load(login, password, expiry)` always runs the same success path. On `onSuccess` it adds the login to "PROFILES_LIST_KEY", writes "login" into the default preferences, writes "pass" into the login's own preferences, and calls `NotifierService.scheduleRefresh`, then `show(profile)`. The public sign-in path calls `load(login, password, -1L)`, and probably other callers pass a real expiry to show a cached copy for a login that is already signed in. For those callers the preference writes are redundant at best. They also switch the current login and reschedule the notifier on every view, which is the side effect I want gone.

The expiry already tells the two cases apart, so I'll guard the whole sign-in block with `expiry < 0` rather than add a flag parameter or split the method. `show(profile)` stays outside the guard so both paths still display the result. I'll also rewrite the doc comment to say that a sign-in uses expiry -1. Nothing else needs changing, though I should check that no caller passes another negative expiry meaning something different. A test should pin down that a load with expiry -1 stores login, list and password and schedules the refresh. It should also pin down that a load with a non-negative expiry leaves preferences untouched, never calls the scheduler, and still shows the profile.